After a lease contract is signed with UAE Pass, uploading the signed copy looks for it in the shared public Downloads folder under the bare stored file name. It should read the file from the place the signed contract is actually saved, so the upload succeeds and the lease stepper can advance.

Right now postUAEPassDoc builds its File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus preferences.getFileName(), with no extension. The signed document is probably written to the app's own external files directory with a ".pdf" suffix. If so, this path points at a file that does not exist, and postUAEPassDocument either fails or sends nothing. I still need to check the writer side, in the UAE Pass download and web-view code, to confirm that exact location and name. The public Downloads directory is also a poor choice on newer Android versions, where the app can't freely read from shared storage. So I'll resolve the file through ApplicationController.getContext().getExternalFilesDir(null) and append ".pdf". That needs no storage permission.

One edge case is getExternalFilesDir returning null when storage is unavailable. In that case the File ends up relative to the working directory. For now I'll leave it to the existing error consumer. A test should drive the step-7 flow: fetch the contract with downloadUAEReceiveContract, trigger the web view's finish callback, and assert that the upload happens and the stepper moves on.